The SDK entry object no longer builds against the rest of the module. The string decoder, remote config, event types, tracking helper, banner and ad-loading classes, and the component that owns startup initialisation and placement display have all been renamed or moved. This object still calls the old names, so nothing that depends on it compiles. It should build against the current APIs and keep its present behaviour: the same gating, messages and callbacks. Java callers also need direct static access to the callback and to dialog dismissal, and sibling classes need read access to some internal state.

Right now AdSdk is the hub that every other piece calls into, and it still uses names that have moved. It imports StringDecoder from codec and AdState from ad.state. It asks RemoteConfig for isLoaded(), isConfigValid(), defaultConfig and rawBmsAssetContent(). It tracks EventType.SHOW_ATTEMPT and SHOW_FAILED. The banner path goes through BannerManager, AdManager.bannerDelayMs and bannerRequested. Startup and placement display go through IronSourceAdapter. None of these match what the neighbouring classes expose now. The splash manager and banner ad already import strings.StringDecoder, and the splash manager uses SHOW_REQUEST and SHOW_FAIL, so this file is the one holding the build back.

Most of the fix is a one-to-one mapping with no change in logic. StringDecoder comes from strings. RemoteConfig now exposes loaded and configValid as properties. The asset-backed config fallback, used both for the BMS callback and for parsing the secondary ids, is readAssetConfig(). SHOW_ATTEMPT becomes SHOW_REQUEST and SHOW_FAILED becomes SHOW_FAIL in the interstitial and reward paths. The four-parameter interstitial gate stays exactly as it is: the ids size check, ids[0] == 0, the displayCount < ids[1] threshold, the remainder against ids[2], and totalShown >= ids[3]. Only the event constant changes.

In showBanner, readiness becomes AdLoadManager.isAdReady, showing becomes sendAdEvent and loading becomes requestAd. The "SDK ready" check that used AdState.sdkReady becomes IronSourceAdapter.isReady(). The two banner fields on AdManager are now showCount and bannerVisible, and the tracking calls become trackEventByOrdinal. The branch order and the onBannerShowFail message stay the same.

Init, showAdPlacement, showAd, isPlacementReady and isRewardReady now go to security.AdManager instead of IronSourceAdapter. I write that name fully qualified because the unqualified AdManager in this file already means the other one, the holder of the banner fields. Importing both would clash. An import alias would also work, but the qualified name makes it clear at each call site which object is meant. The init signature matches the new object's init(app, GpConfig?). I still need to check that showPlacement, showAd, isPlacementReady and isRewardReady exist there with the same signatures, since that object is written mainly around Play purchases.

The remaining edits are about who can reach what. The new security.AdManager imports AdSdk, and other classes probably do too, so application, initialized, timeoutTimer, debugMode and currentActivity become internal rather than private. callBack gets @JvmField so Java code can read and assign it as a plain static field, and postDismissDialog gets @JvmStatic. onRequestPermissionsResult takes Array<out String>, so an Activity override can forward its permissions array without copying it. isMainProcess fetches the ActivityManager by class instead of by a decoded service name. That drops a decode call, though it relies on the class-based getSystemService overload, so I should confirm the module's minimum SDK supports it. That overload can return null, which the existing cast would then fail on, much like before.

A compile check is the first test. Behaviourally, a unit test should fix the interstitial gate. With the ads-started flag off, and again with fewer than four secondary ids, it should report onInterstitialShowFail and a SHOW_FAIL event. When the ids pass, it should not fail. showBanner should hit each of its three branches depending on AdLoadManager readiness and IronSourceAdapter.isReady(). The BMS callback should fall back to readAssetConfig() when rawConfig is empty. Finally, a Java caller should compile when it sets AdSdk.callBack and calls AdSdk.postDismissDialog() statically.